The vertical alignment used for centred rows in the ticket sections, and in the other screens that build rows the same way, is typed with our own `ui.VerticalAlignment` wrapper. It should use the standard Compose `Alignment.Vertical` type instead, so row code agrees with the framework type and the separate wrapper can go.

Today `TicketSections` imports `ui.VerticalAlignment` and declares its local `centerVertically` with that type. It assigns `Alignment.centerVertically` to it and passes it into `RowLayout.measurePolicy` with a `SpacedArrangement` of `gap`. The same pattern repeats across many screens: `IntegrationSectionsKt`, `ReceiptList`, `GlMappingScreens`, `ContentSlot`, `OverviewContent` and others. Each has a local typed as `VerticalAlignment` and feeds it to a row measure policy. I want every one of those locals typed as `androidx.compose.ui.Alignment.Vertical`.

I write the fully qualified name rather than importing it because these files already import a `ui.Alignment` (or `Alignments`) for the constant itself. Importing Compose's `Alignment` would clash with that name. Once no file needs `ui.VerticalAlignment`, each file drops the import. Only the declared type changes; the values and the calls stay the same.

I still need to check that the constants and the row-policy parameters are typed as `Alignment.Vertical`, or this will not compile. The check that matters is the build. Rows should still centre their children vertically.